The service accessors are misnamed: the one called "canvas" actually hands out the format module, storage connections, stores and the image loader. Another, called "sound manager", returns the display buffer. Callers read as if they touch the wrong objects. I want every call site, this thumbnail view included, to name what it really gets.

In this view, getCanvas() is used twice. Once it fetches the FormatModule that decodes thumbData after subscribing to the decode event. Once it opens a StorageConnection for the ResourceEntry built from this.url. Neither use has anything to do with drawing, so the name misleads anyone reading the thumbnail loading path. I am renaming the accessor to getPlatform() and the display one to getDisplay(). I will not keep getCanvas() as an alias. Dropping the old name means the compiler flags every caller I miss, and that matters because the loading view, first-run screen, image bank, game view, title screen, midlet and LoadTest all use it.

The call order in this file does not change. The subscription still happens before decode, and the catch path still leaves errorMessage as it is. A test should confirm that a thumbnail still decodes and that opening a file connection still works through the renamed accessor. LoadTest's overwrite case already exercises openConnection.